The playlist service carries single-use local variables in two places: the action string pulled out in onStartCommand only for the cancel check, and the playlist and filename pulled out in the save branch of the worker only to be passed on. These add noise to already long dispatch code. I want both spots tightened so they read more directly, with no change in behaviour.

In onStartCommand I read intent.getAction() into a local called action and compare it against the CANCEL action string. That is its only use in the method's visible body, where cancelling sets cancelled and marks fileTask as CANCELLED. Further down, in the branch that handles the SAVE action, I set the status to SAVING, copy currentPlaylist and the FILENAME extra into locals, and pass them straight to savePlaylist. None of these locals is reused, so I can inline them: compare intent.getAction() directly, and pass currentPlaylist and the extra into savePlaylist.

The evaluation order and the values stay the same. The save branch still sets SAVING before it reads the playlist, and a missing extra still arrives as null. One thing to check first: that nothing later in onStartCommand depends on that local action. The save branch uses its own action variable, which stays, so no other change is needed. A test should confirm that a CANCEL intent still sets cancelled, and that SAVE still calls savePlaylist with the current playlist and the given filename.